The game path view, and a few neighbouring classes, carry needless noise: casts that the declared types already make redundant, and a page-start calculation that hides a simple formula behind a special case. Readers have to stop and check whether these do anything. The code should say plainly what it computes, with no change to which levels appear on a page or where their icons are placed.

In the view's setup, `start` is computed as `PAGE * (pass - 1) == 0 ? 1 : PAGE * (pass - 1) + 1`. Both branches give the same value: when the product is zero, adding one already yields 1. So the ternary only suggests a special case that does not exist. The comment above it states the intended rule directly (page 1 starts at 1, page 3 at 21 with a page size of 10), and the plain `PAGE * (pass - 1) + 1` matches it for every pass. I keep the loop bounds exactly as they are, since this is a readability change and not a change to which entries are visited. The `(GameEntity)` cast on `getDataList().get(i)` is probably redundant because the list already comes back typed. The same casts in GameList and GameMain go for the same reason, and the build will confirm it. In `onLayout`, the `(int) 0` and `(int) position[i][1]` casts do nothing on int values, so the layout calls keep the same arguments.

Nothing here should change behaviour. The guard `i + 3 < getChildCount()` for a short last page stays as it is. A test should pin down that the first index is 1 for pass 1 and 21 for pass 3 when PAGE is 10, and that the child views on a full page and on a short last page are laid out at the same rectangles as before.